On the documents screen, tapping the add-document button does nothing. Users have no way to start creating a new document from that list. Tapping the button should open the add-document flow through the screen's view model, so users can upload documents again.

Right now DocumentsLayoutBinding only tags the root and calls invalidateAll in its constructor. Its executeBindings clears mDirtyFlags and binds no expressions, and the comment there says the screen fills the views itself. So nothing ever gives doc_center_add_button a click listener, and the intended onClick="@{() -> viewModel.openAddDocument()}" does nothing. I could add a dirty bit for the view model and set the listener inside executeBindings. That is the usual generated pattern, but it would mean new flag bookkeeping. Setting one listener in the constructor is simpler.

The lambda reads mViewModel at the time of the click, not when the listener is set. That means a view model assigned later is still picked up. A tap that comes before any view model is set is ignored, thanks to the null check. I will update the executeBindings comment so it no longer says nothing is bound. A test should check that clicking the button calls openAddDocument once a view model is set, and that a click without one does not crash.